The parcel helper for UserTestInfoOL refers to the paperparcel library through single-letter names such as paperparcel.a.b, paperparcel.a.d, paperparcel.a_2 and calls like d.x.a. These names are unclear and do not match the library's public API, so the class is hard to read and may not build against the real library. It should use the library's named types and methods. Round-trip behaviour must not change: result first, then the data bean.

Right now PaperParcelUserTestInfoOL holds a static dataBeanAdapter typed as a_2<UserTestInfoOLDataBean> and built as new b<>(null). The creator's read pulls the result String through d.x.a(source), then the bean through dataBeanAdapter.a(source). writeToParcel does the same in the same order with d.x.a(value.getResult(), dest, flags) followed by dataBeanAdapter.a(value.getPd(), dest, flags). Because a single overloaded name "a" covers both reading and writing, and nothing in the names says what they are, the code can only be understood from the signatures.

I'm going to map these onto paperparcel's named API. The adapter field becomes TypeAdapter<UserTestInfoOLDataBean>, created as new ParcelableAdapter<>(null). The string calls go through StaticAdapters.STRING_ADAPTER. Every "a" turns into readFromParcel or writeToParcel, depending on its arguments. The ParcelableAdapter is still constructed with a null argument, exactly as b was. I'm not changing that, only the names. The order stays as it is: result first, bean second, on both sides, as the class comment and the inline comment in writeToParcel already say.

The sibling helpers for UserInfo, UserStatusInfo, UserTrainInfo, UserWorkingInfo and UserWithdrawInfo have the same pattern and need the same renaming. Other files probably do too, so I'll search for any leftover paperparcel.a imports. A round-trip test should pin this down. It writes a UserTestInfoOL with a non-null result and bean into a Parcel, resets the data position, reads it back through CREATOR, and checks that both fields are equal. It should also cover a null result and a null bean.